Keyboard hiding is scattered across several helper classes with different names: `hide`, `hideSoftInput`, `hideKeyboard` and `InputMethodUtil`, imported from packages such as `base.util`, `base.input` and `base.Strings`. Every screen should use one keyboard helper with one consistent call. That keeps the screens consistent and makes them easier to maintain.

This save listener for the reputation data editor imports `KeyboardUtil` from `com.elnenia.base.util` and calls `KeyboardUtil.hide(activity.inputField)`. It also pulls `TextSanitizer` from `com.elnenia.base.util`. Other screens reach similar helpers through `base.input`, `base.Strings` or `InputMethodUtil`, under the names `hide` and `hideSoftInput`. There is now a single `KeyboardUtil` in `com.elnenia.base.util` whose hide method is `hideKeyboard(View)`. It sits alongside `showKeyboard` and `init`. So this listener should call `hideKeyboard` on `inputField`. `TextSanitizer` now comes from `com.elnenia.base.utils`, and a sibling listener imports it from there as well.

The behaviour should stay the same. The keyboard is hidden before the trimmed text is read, and empty or all-space input is still rejected before `resultText` changes. I change the names at every call site instead of adding forwarding aliases. That way the old names can go away, and every other listener and activity switches over to the same calls. `onStop` and `onDestroy` need a look for whether they should still hide with the activity as the argument. A test should pin down that the keyboard is hidden on save and that blank input leaves `resultText` as it was.